The message chunk cache is read and written from several threads without coordination. Setup clears it, a completed save inserts into it from a callback, the intersection lookup iterates over it, and clear() empties it. When these overlap, the lookup can crash with a concurrent modification error or see a half-updated map, and stale or missing chunks can follow. Every access to the chunk map should be coordinated so that lookups always see a consistent set of chunks and never fail because of a concurrent change.

Right now `mMessageChunks` is touched in four places with no locking. `setup()` clears it before reloading. The `onCompleted` callback of the save path puts a chunk into it when there is no error. `getIntersectedChunk()` iterates `mMessageChunks.values()`, checking the filter and `isIntersectWith`. `clear()` empties it. The save callback probably runs on a different thread from the callers of `getIntersectedChunk()`. If so, a put or clear during that iteration can throw or leave the loop reading an inconsistent map.

The object `mMessageChunksLock` is already there for this purpose, so I wrap every access in `synchronized (mMessageChunksLock)`. That covers the clear in `setup()`, the put in the completion callback, the whole iteration in `getIntersectedChunk()`, and `clear()`. Switching to a concurrent map would stop the exceptions, but iteration would still be weakly consistent. A dedicated lock also keeps the check-then-return in the loop atomic. The `return ch` inside the synchronized block releases the lock normally. Holding the lock while logging and calling `isIntersectWith` is acceptable as long as those calls do not call back into the container. I should confirm they don't, and I should also check whether the result handling in `setup()`'s `getChunks` callback writes to the map. The user handler is called outside the lock, which avoids deadlocks if it re-enters the container.

A test should run `getIntersectedChunk()` in a loop on one thread while another thread repeatedly puts chunks and calls `clear()`. It should check that no concurrent modification error occurs and that every returned chunk has a matching filter and actually intersects the queried chunk.